The data-trigger test that checks a triggered sync stores new messages and announces them depends on test order. DataTask, the message database and the data context are singletons that outlive each Robolectric test and keep an earlier test's application. So this test does not start as a fresh process. It should pass on its own or after any other test.

Today the test clears only DataTask's mLastPublishTime on the existing instance, so it looks like a first run. That is not enough. The DataTask singleton, the Dao singleton and OttContext stay alive for the whole test JVM. They probably still point at the Application and database of whichever test ran earlier. OttContext.init(app) probably returns early once mInited is set, so the new app never takes effect. Messages could then be written to a stale database, or announced through a stale context.

I would rather start from an empty state than patch single fields. I null the static mInstance on DataTask and on Dao so both are built again against the new app. I reset mInited to false on the OttContext instance and call init(app) again. Other tests work around state kept per process in the same way, such as the saved bandwidth value. The assertions stay as they are. What matters is that the test gives the same result when run alone and when run after other tests that touch these singletons.